The distance unit cell in the settings list V3 screen still uses an explicit setter method to pick miles or kilometers. This should use Kotlin property-assignment syntax instead, so that the code matches idiomatic style and keeps compiling with the cell's current API.

In the settings list fragment, `distanceUnitCell?.run` reads the "favorite_distance_unit_is_miles" flag from the sandboxed `STAT_SHARED_PREFERENCES` file, using `Utils.useMilesByDefault()` as the fallback. It then calls `setDistanceUnit` with either `MILES` or `KILOMETERS`. Probably `SettingsListDistanceUnitCell` now exposes `distanceUnit` as a Kotlin property rather than a Java-style setter. So the call site should assign the property, which Kotlin also prefers when a setter exists.

The branch logic stays exactly the same: the same preference key, the same default, and the same two enum values. Only the form of the assignment changes. Inside `run`, the receiver is the cell, so a bare `distanceUnit = ...` targets the cell's property. I need to check that the fragment has no member of its own called `distanceUnit` that would shadow it. I also need to check whether the cell's property setter still refreshes the displayed unit the way the old method did. A test should confirm that the cell shows miles when the flag is true and kilometers otherwise.